Calling reset() on the mini album window before any album has been selected, for example before the first load completes, crashes because it reads the selected album's name unconditionally. Reset should work at any time, and when nothing is selected it should keep the previously remembered name so a later reload can still reselect it.

Right now reset() copies selectedAlbum.getName() into selectedName, then clears selectedAlbum, zeroes allAlbum's count and hands the adapter a null list. The Javadoc even states it needs a non-null selectedAlbum. But selectedAlbum is null until addAlbum reselects something or ensureAllSelected runs. So a reset before the first load, or two resets in a row, throws a NullPointerException. The fix is to update selectedName only when selectedAlbum is non-null and otherwise leave the previous name alone. I prefer that to clearing selectedName, because clearing would lose the name addAlbum uses to reselect after a reload. The rest of reset stays as it is.

I also need to rewrite the doc comment to drop the precondition and describe this behaviour. A test should call reset() with no selection and expect no crash. It should also check that a name remembered by an earlier reset survives a second reset and is still used to reselect the matching album.